In the order-ongoing presenter, the helper that builds an upload entity from a device location takes its parameter as `pointEntity`. That name reads like a route point, not a location fix, which makes the method harder to follow. The parameter should get a name that plainly says what it holds. Behaviour must not change.

`buildLocationUploadEntity` takes a `LocationEntity` and a mileage value. It copies the timestamp (`timeStmap`), lat/lng, angle and speed from the location into a new `UploadOrderEntity`. It then fills in the order UUID, passenger UUID, mileage, current upload time and order sub-status, and sets `isNavigation` to 2. The parameter is called `pointEntity`, which suggests a route or track point rather than a location. Renaming it to `location` matches both the type and the method name.

This is a pure rename inside one method body, so every use of the parameter must change together: timestamp, coordinates, angle and speed. Callers pass arguments by position, so nothing outside the method changes. The odd field name `timeStmap` belongs to `LocationEntity` and stays as it is. Fixing it would reach into another class, and that is outside this change. No new test is needed. The existing behaviour of copying each field into the upload entity is what should stay pinned.